Zero-argument callbacks across the codebase are typed as the unclear interface bz5 with a method e(). They should instead be ordinary Kotlin zero-argument functions, so that lambdas and stdlib helpers interoperate directly and readers can see what a callback is. ContactInsertCoroutine's completion notifier is one of the places that needs to follow suit.

ContactInsertCoroutine keeps a notifier typed as bz5. After the setcontact insert returns it calls notifier.e(), and it does this whether or not a row was added, because insert reports failure through its return value. Its t(completion) override copies the contact and notifier into a fresh coroutine and runs invokeSuspend with Unit. The field, the constructor parameter and the local in t all use bz5. Since the implementers elsewhere (SettingsDialogListener, ProviderFactory, SourceValueProvider, ToggleNotifier and others) are switching from bz5.e() to Function0.invoke(), this class has to accept Function0 and call invoke(). Otherwise the callers that pass those objects will no longer compile.

I will change the field, the constructor and the copy in t together, and add the Function0 import. I am not adding a wrapper that adapts bz5, since the aim is to drop it entirely. The call must stay unconditional after insert, so the notifier still fires when no row is inserted. A test should pin down that invoke runs exactly once per insert, on success and on failure. Callers that construct this coroutine still need checking to confirm they pass a Function0.